The navigation client's app-usage sender is declared to take a list of an unrelated type (`Word`). It does not match the Retrofit service, which takes a list of app-usage requests. Because of this, app-usage reports cannot be built and sent end to end. The client's payload should carry the actual app-usage report model, so each app start can be reported.

Right now `NavigationRestApiClient.sendAppUsageEvent` accepts `List<Word>?`. It reads the auth header from `networkConfig.credentials()` and hands the payload to `navigationRestApi.sendAppUsageEvent`, wrapping the outcome in a `Result`. The Retrofit interface `NavigationRestApi` declares its body as `List<AppUsageRequest>?`, and `AppUsageApi.sendAppUsage` builds one `AppUsageRequest` and calls the client with `listOf(request)`. The client's parameter type is the mismatch, and it probably keeps this from compiling.

The fix is to type the parameter as `List<AppUsageRequest>?` and import the model. Widening the client to a generic or `Any` payload would lose the connection to the serializer. I keep the header handling, the `Result` wrapping and the `CancellationException` catch as they are. A test should check two things: the request list reaches `NavigationRestApi` unchanged with the credentials header, and `AppUsageApi` emits its timestamp only on a 204 and throws otherwise.